The Dagger binding classes for our activities and fragments refer to the injector API through unreadable names such as `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what these bindings are or check them against the library. They should name the real Dagger Android types, so the injection setup can be read and maintained.

Today ComponentFamilyActivities_FamilyListActivity imports `h.b.a`. Its subcomponent interface extends the bare `a`, the factory method returns `a.b_2<?>`, and the Builder extends `a.a_2<FamilyListActivity>`. From the shape, `a` is probably `dagger.android.AndroidInjector`, `b_2` its Factory, and `a_2` its Builder. So I'm switching to the `dagger.android.AndroidInjector` import and spelling out `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<FamilyListActivity>`. The same pattern repeats across the family, room, account, scene and linkage binding classes, so they all get the same edit to stay consistent.

I'm keeping the raw `extends AndroidInjector` and the `inject(Object)` override as they are. The existing comment already warns that inject accepts any Object, and tightening the generics is a separate change. The Builder's type argument remains the only link to FamilyListActivity, so I have to keep it exact. A compile check and an injection smoke test for FamilyListActivity should confirm the renamed types resolve.